The event handler for the invoice (pishfact) screen no longer lines up with the rest of the project. It reads the customer name, invoice date, item flag and cheque error under field names that the model classes no longer seem to use. Its "see your reports" notice goes through an unclear snackbar wrapper instead of the standard Material Snackbar that other screens now use. The handler should build against the current models and the standard Snackbar. What the user sees must not change: the same fields filled, the same focus on a duplicate serial, and the same blue indefinite notice with white text.

The handler fills the screen from the loaded invoice. The customer input gets the customer name, or an empty string when the name is null. The date text is filled only when the factor's timestamp is non-zero. The item count sets a flag on the screen when it is greater than zero and builds the "N more" text. After a save, it shows an indefinite snackbar (duration -2) on the root ConstraintLayout. The message text is white (-1) and the background tint is opaque blue (-16776961). On a failed save, the error text is compared with "serial_tekrari" to decide whether focus goes back to the serial field.

These reads use customerName, dateMillis, hasItems and error. Those names probably no longer match the fields on the info object, the factor, the screen, or the cheque holder. I'll point them at namePersonal, dateFactor, hasDetails and message, which I take to be the same values under the current names. It's worth one check of each class to confirm the meaning really is the same, especially that dateFactor is still epoch millis where zero means "no date". The null guard, the zero check and the "i > 0" test stay exactly as they are. A count of zero or less still means no details.

The snackbar code calls ju4.f, reaches into a field i of type zr, and calls h(). The purpose of those names is unclear, and another activity is already moving from its own snackbar wrapper to com.google.android.material.snackbar.Snackbar. I'll do the same here: Snackbar.make with the same view, string and -2 duration, then getView() for the tint, then show(). To recolour the message I need the first child of the snackbar's view, which is the SnackbarContentLayout. The other activity casts getView() to Snackbar.SnackbarLayout. Here, casting to ViewGroup is enough to call getChildAt(0), and it doesn't tie this code to the layout's concrete class. That means importing Snackbar, View and ViewGroup. The SnackbarContentLayout import stays.

Edge cases: getView() must never be null after make. The child at index 0 must still be the content layout, or the cast fails at runtime. The ColorStateList tint call is unchanged. The dialog logic that follows (PDF or close when askExport is set, otherwise finish) is untouched. This just confirms it still runs after show().

A test should pin down four things. First, a null customer name gives empty text and a zero date gives an empty date field. Second, an item count of 0 leaves hasDetails false and 1 sets it true. Third, an error message of exactly "serial_tekrari" moves focus to the serial field, and any other message only shows the generic text. Fourth, after a save the snackbar is shown as indefinite, with the reports message in white on the blue tint.